The track code uses misleading names. The walkers on the road are called vehicles, and the tiles they avoid are called ice. The sprite sheets and the cow flag are named the same way. Code and tests should call peds, cows and walls what they are, so that readers don't misread the rules.

The animals array on Track is named vehicles, even though it holds Animal objects that are peds and cows. Animal marks a cow with a flag called flipped and draws it from flippedCowImg. The ped image is called cowImg. The tile range 71 to 100 is named iceTiles and checked through isIceTile, but Animal uses it as a barrier it refuses to step onto, next to elevated tiles. So these are really walls. The sheets loaded as ids 21, 13 and 16 carry the names vehicle, shadow and skid, which probably don't match how they are used either. This is a pure rename. Behaviour stays the same: the tile ranges, the loading order and the counts are all unchanged.

Renaming touches every caller. RaceScreen's ped-count check, RulesTest, and this race test's assertions on the visible count and the track-line endpoints all need updating. Other users of isIceTile, flipped or the old sheet fields still need a look. The existing tests should keep passing without changing any expected numbers. That pins down that nothing changes except the names.